The Robolectric tests each carry their own private copy of the same text-reading helper, and some extend intermediate per-module bases such as AccountTestBase or MoreTestBase. I want the duplication gone so every screen test reads view text the same way and shares one base, which keeps future tests shorter and consistent.

Right now FourPeopleInAHouseTest extends AccountTestBase and defines a private static text(FourPeopleInAHouse, int) that casts findViewById to a TextView and returns its string. CalActivityTest, OpinionActivityTest, ProductCalcActTest and StartPathTest each declare nearly the same helper. Their overloads take an activity, a View or a Dialog. StartPathTest's own copies take only a View or a Dialog, which is why it calls getWindow().getDecorView() before looking up text. The fix is to give AppTestBase one shared text helper and delete the private copies, along with the TextView imports that only they used.

The shared version has to accept activities, plain Views (ProdModuleTest reads list rows) and dialogs. I still need to check that AppTestBase covers all three. Once it does, FourPeopleInAHouseTest can extend AppTestBase directly, because AccountTestBase would add nothing the test uses. UserInfoActivityTest moves off MoreTestBase in the same way, switching from loginAs(PHONE) to login(). The existing assertions on R.id.num, R.id.right_bottom and the pager text should pass unchanged, which shows the shared helper behaves like the old copy.